Starting a match from the menu jumps straight into the fight's load script, with no pre-match dialog screen. The dialog screen (state 7) exists, but the only thing you can do there is back out to the main menu, and it shows only the back key label. Choosing a quick, stage or career fight should first show the dialog screen. Confirming with the left soft key, fire or 5 should then load and start the chosen match, and back should still return to the main menu. The screen should show both the confirm and the back label.

Right now `open` handles the kind-specific setup: a random opponent for kind 9, gameMode 1 for kind 1. It then calls `GameEngine.loadScript` right away with the menu script built from the stage in `BattleState.spareCounter`, the player and the opponent. The dialog screen is run by `updateDialog`, which paints the screen and reacts only to key 65536 by hiding itself and calling `MenuNav.switchScreen(1, 0)`. `drawDialog` draws the labels with `drawLabels(1, 1, -1, -1)`, which is only the back label. So nothing that starts a match ever passes through the dialog screen, and the dialog itself has no way to move forward.

I want `open` to show the dialog first. Load script 5 ends in state 7, so `open` should call `GameEngine.runScriptById((short) 5, true)` instead of loading the match. The match script needs the player and opponent, but those are only known inside `open`, and the confirm happens later in `updateDialog`. I will keep them in two private static fields. The class is already entirely static and holds `dialogState` the same way, so this fits. `gameMode` and the stage already sit in `BattleState` and need no copy. Building the match script early and holding on to it would also work. I prefer to rebuild it on confirm with the same `buildMenuScript` arguments as today, so the call stays identical.

In `updateDialog`, confirm is checked before back. Key 32768 is the left soft key and key 16416 covers fire and 5. On confirm I hide the dialog and then load the match script, which ends in state 6. Back keeps its current behaviour. The labels become `drawLabels(1, 1, 1, 32)` so a confirm label appears next to back. I am reading those two last arguments from the call's pattern, and they still need checking against `drawLabels`.

Script 5 may leave `effects[1]` or `effects[2]` allocated but with no track yet. Both `paintDialog` and `drawDialogBack` call `update` and `draw` on them, so I will also check `track != null` in both loops to avoid calling into an effect that has nothing loaded. Whether script 5 actually produces such half-set-up effects still needs a look. The extra check does no harm either way.

A test should confirm that `open` for kinds 9, 3 and 1 lands in state 7 without starting the match. Pressing the left soft key, or fire or 5, should then start the script with the stored player and opponent and the current `spareCounter`. For kind 1, gameMode should still be 1 at that point. Back should reach `switchScreen(1, 0)` without loading anything. Opening twice in a row must start the match with the second call's values, since the fields are overwritten.